When a web page is opened in WebActivity without a header, there is no title bar. The page's script can still call the title bar bridge: hide or show the title, the right view, or the left back icon. Today those calls hit fields that were never set, and the JavaScript bridge call fails. Pages opened without a header should be able to make these calls with no effect and no failure, since the same pages are also shown with a header.

Each method of TitleBarBridge (hideTitle, showTitle, showRightView, hideRightView, showLeftBackIcon, hideLeftBackIcon) calls post on titleView, rightView or backIcon straight away to run the visibility change on the UI thread. When the activity is set up without a header, those view fields are probably never assigned. The post call then dereferences null on the JavaScript bridge thread. I still need to check exactly where the layout is chosen, but the failure fits the fields being left null in the headerless path.

The simplest fix is a null check at the top of each bridge method for the view it uses, returning early. That makes each call a no-op when there is no bar to change. I could instead skip registering the bridge when there is no header. But then a page that calls it would hit an undefined object in script and fail there. Keeping the bridge present and inert is kinder to shared pages. Checking each method's own view, rather than one shared flag, also covers the case where only some of the title bar views exist. I'll add a short class comment so the no-op is not mistaken for a bug. The test should open a URL intent with no header, fetch "OperateTitleBarBridge" from the WebView, and call all six methods, expecting none to throw.